The section builder depends on numbered helper classes such as TextContainerText2 and ParagraphContainerParagraph1, whose names say nothing about what they do. It also builds model objects using outdated field names. Builders should read clearly and match the model's current field names, so the code compiles against the current model and stays easy to maintain.

MC_SECTION_V2 overrides textBuilder to return a TextBuilder wrapped around TextContainerText2(this). Its paragraph() returns a ParagraphBuilder wrapped around ParagraphContainerParagraph1(this). Both wrappers only feed built elements back into the section, but their numbered names don't say that. I'm switching to TextAppender and ParagraphAppender, which state their job. TextContainer now gives a default textBuilder that uses TextAppender(this), and the same default is probably expected from paragraph containers. The text(...) function is getting a real body that builds plain MC_TEXT_V2 and adds it to elements.

Three model fields have been renamed. MCSection's blocks is now elements, and MCText now uses content and accessory in place of text and live. The section's build has to pass elements = list.map { it.toElement() }, with header and footer still null. I could remove the override and rely on the interface default, but keeping it explicit costs nothing. The remaining wrapper uses and MCSection constructors elsewhere still need a check. A test should build a section that contains text and a paragraph, then assert the elements come out in order and that style is carried through.